The suggestion form fragment looks up every checkbox, text field and the submit button with an explicit cast on each findViewById call. Lint and the IDE flag each of these as a redundant cast, so the fragment's view setup is noisy and the real warnings get buried. I want the lookups written without the casts and with no change in behaviour. The same widgets must be bound, the listeners must stay wired as they are, and the submit button must keep working through the fragment's click handling. This matters because the fragment is long and keeps being edited, and clutter makes mistakes easier to miss.

Right now the view setup in SuggetaionFragment binds about thirty fields from the inflated view. These are the chlf, chls and chlt checkbox groups, the edt1 to edt3 fields, the contact fields (edtname, edtaddress, edtmobile, edtemail) and btn_submit. Every line casts the result of view.findViewById to CheckBox, EditText or Button. Each cast triggers a redundant-cast warning, which means the project's findViewById is probably the generic form that infers its return type from the target. I still need to confirm the compile SDK or support library level before relying on that.

The casts exist only because the method used to return a plain View. Once it returns a type parameter, assigning it to a field of type CheckBox, EditText or Button lets the compiler infer the type. The explicit cast adds nothing except noise. The runtime check is the same either way. If a layout id pointed at the wrong widget type, the failure would come from the implicit check at assignment, where before it came from the explicit cast. So behaviour is identical.

I'm dropping the casts outright rather than switching to view binding or another binding library. Adding a binding library would change the build setup, the generated classes and how the fields are declared, which is much more than this task asks. I'm also leaving the field names and their order alone, even the unclear chlf/chls/chlt naming. Renaming them would spread into the checkbox listeners that write into formUser, and into whatever reads these fields later. Every field keeps its declared type, so inference lands on exactly the type the old cast named.

There is one edge case to watch. Inference only works here because each call is a direct assignment to a typed field. If any lookup were passed straight into a method call or chained, the inferred type could fall back to View and the code would not compile. None of these calls is used that way; each one is a plain assignment. The comment saying onClick dispatches by view id, so btn_submit must keep R.id.btn_submit, stays valid, because the id passed to findViewById doesn't change. The formUser creation right before the lookups is untouched, so the checkbox listeners still write into that same instance.

Nothing else in the file needs to change for this. The cast-free form does require the generic findViewById signature, so I'll check once that the project's compileSdkVersion supports it before calling it done. The CheckBox, EditText and Button imports stay in use through the field declarations.

There's no new logic to test. The useful check is a fragment test, or an instrumented check, that inflates the layout and shows three things. First, each bound field is non-null and of the expected widget type. Second, toggling one of the checkboxes still updates formUser. Third, clicking btn_submit still goes through the fragment's onClick path. That would catch any id or type mismatch introduced along with the cleanup.